CatalogFragment no longer compiles. It imports and implements Do4Cataloue as a type nested inside CatalogueUtil, but the catalogue callback interface is not declared that way. The fragment must build again and keep receiving catalogue callbacks so the chapter list still works.

CatalogFragment imports com.unicom.zworeader.readercore.server.CatalogueUtil.Do4Cataloue and lists Do4Cataloue among its interfaces. CatalogueUtil itself still implements WhetherIsOrdered$Do4WhetherIsOrdered, with the dollar sign as part of the name. So the callback types in this package are probably separate top-level types whose names contain `$`, not members nested in a class. If so, the dotted import names something that does not exist, and the fragment cannot compile. The other dotted and dollar forms around the project were mixed up in the same way, in both directions. The dollar naming is unclear to me, but I match the declaration rather than rename the interface, because every other implementer would have to change too.

I import CatalogueUtil$Do4Cataloue and spell it the same way in the implements clause. The other interfaces, UICallback and OnPageLoadListener, really are nested types and stay in dotted form. The check is that the fragment compiles and that whatever in CatalogueUtil calls Do4Cataloue still reaches the fragment's implementation.